The My List tab click handler still calls the tab-selected listener as a plain function, but that listener now has its own callback method. Picking the programs or clips tab must keep telling listeners which tab was chosen, after the adapter already knows the new tab.

Right now `MyListTabClickListener` handles two cases. For programs, it clears `binding.clipsTab.isSelected` and sets `myListGridAdapter.selectedTab` to `MyListTab.PROGRAM`. The other branch selects `clipsTab`, clears `programsTab` and sets `CLIP`. Each branch then calls `tabClickListeners.tabSelectedListener.invoke(...)` with the tab. The listener's type is probably changing from a Kotlin function type to a listener interface with `onTabSelected`. That matches part of this package, where `MyListStateObserver` becomes an androidx `Observer` and uses `onChanged`. So the `invoke` calls stop fitting the type.

I could keep `invoke` working by giving the interface an operator `invoke` or wrapping it in a lambda. That would blur the listener contract, so I'll call `onTabSelected` directly. The ordering comment must stay true: the adapter's `selectedTab` is assigned before the listener runs. Other users of `tabSelectedListener` need a look too, such as the adapter's tabs row binding, which is also being edited. A test should check that a program click fires the listener once with `PROGRAM` and a clip click fires it once with `CLIP`. In each case the adapter's `selectedTab` must already match, and the view selection flags must be right.